The creature that flies along a path and strikes blocks or entities does not consistently act in the world it belongs to. Its block lookups, stuck check, ray trace, nearby-entity search, block-step callback, particle spawning and guiOpen gating all go through `pathWorld` rather than the entity's own `world`. Every part of its per-tick behaviour should use the entity's own world, so that hits, sticking, damage gating and trail particles happen where the creature actually is. Otherwise it can hit, stick to or skip things that are not really around it.

Right now the tick logic in `PathingCreature` works through `pathWorld` everywhere it needs world state. It gets the block state at the recorded blockX/blockY/blockZ, sets its bounds and collision box, and sets `attacking` when the creature's position is inside that box. It ray-traces from the current position to position plus motion. It gathers entities inside the bounding box after offsetting it by motion and expanding it by 1.0. On a block hit it reads the block state again and calls `onEntityStep`. It spawns the two kinds of particle trail. It checks `guiOpen` twice, once before incrementing a hit entity's health alias and once before the `attacking`/`cooldown` damage branch.

The creature is an `Entity`, so it already holds the world it was spawned into. `pathWorld` is a separate reference, and how it relates to that world is unclear. If the two ever differ, or `pathWorld` is stale or set up elsewhere, the creature collides against one world while it lives in another. Particles then show up in the wrong place, and the guiOpen gate reads the wrong flag. Reading everything from the entity's own `world` removes that whole class of mismatch.

I could make `pathWorld` be assigned from `world`, or add a helper that returns the right one. But that keeps two names for one thing, and the next reader still has to wonder whether they can differ. Using `world` directly at every site is simpler, and it matches the cleanup in nearby particle code. There, fields move to the plain entity names: `posX`/`prevPosX` in `ParticleBase`, `motionX`/`motionZ`/`onGround` in `SmokeParticle`, and `red`/`tileGrid`/`setFrame` in `SmokeParticle2`. This is the same kind of consistency fix.

Some points need checking rather than assuming. `setBoundsForState` takes a cast to `BlockAccess`, so I have to confirm that the type of `world` can be cast that way. `world` also has to expose `rayTrace`, `getEntitiesInside`, `spawnParticle` and the `guiOpen` field with the same meaning. The initial -1, -1, -1 block coordinates should still give an air state, or at least one with no collision box containing the creature, so it does not get stuck before any hit. I will also search for remaining uses or assignments of `pathWorld` in this class and elsewhere. If nothing else needs it, its declaration can probably go. I have to leave it alone if other code still depends on it.

The behavioural rules themselves stay as they are. Sticking still depends on the recorded block's collision box. Damage still requires guiOpen clear, `attacking` set and `cooldown` at or below zero. A `moveState` of 1 still needs an `Items.ammo` stack in the inventory. Only the world these checks consult changes, so the comments around them still hold.

A test should place the creature in a specific world with a solid block on its path. It should assert that the ray trace hits that block, that blockX/blockY/blockZ record it, and that `onEntityStep` fires on that world's block. After the creature comes to rest inside the block's collision box, `attacking` should become true. An entity placed in that world within the expanded box should be found and hit. With `guiOpen` set on that world, the health-alias increment and the damage branch should both be suppressed. Trail particles should be spawned into that same world.